Stopping the cast keep-alive service works differently depending on where it is triggered. This holder uses its own foreground-service helper, while the cast error path and the device-removed path each use a separate, unclearly named call. The stop should behave the same everywhere. If the service is running, it should shut itself down on its own thread. If it is not yet running, a pending start should be prevented. Incoming web messages from the page are also wrapped in a type named after orientation tracking, which is misleading to anyone reading the message-handling code.

When this holder decides the cast session is over, it first insists that the application context is initialized, throwing otherwise. It then calls ServiceHelpers.stopForegroundService(context). The cast error handler (CastStateHandler) and the device-removal listener (DlnaDeviceListener) reach the same end through f9.v_2.x(context), a name that says nothing. I can't be sure these two routes do the same thing, and that uncertainty is the problem.

I want one helper that knows about DlnaCastForegroundService directly. It would read the weak reference in DlnaCastForegroundService.instance. If an instance is alive, it posts that instance's stopTask to its handler, so teardown runs on the service's own thread rather than on the caller's. If no instance exists and the context is non-null, it calls stopService with the application context, which prevents a start that is still pending. The null-context case does nothing. In this holder the uninitialized-context throw already sits in front of the call, so the context is non-null there. I'll put the helper in app.dlna as CameraManagerUtil.stopCastService and point this holder, the error handler and the device listener at it. I'll also add clearNotifications, which cancels the service's notification and then stops the service, for callers that need both.

In the web-message callback, the object built from the payload is just a message: either the array-buffer bytes or a string. Typing it as OrientationTracker is confusing, and androidx WebMessageCompat already has constructors for both cases. The dispatch logic stays as it is. With the payload feature, types other than 0 and 1 still yield null and the message is dropped. Without the feature, the legacy getData string is used. In the scan-target shutdown branch, the ShutdownTask is passed to MediaUtils.execute instead of toFuture. I still need to confirm that execute returns the same kind of future that is stored in shutdownFuture and later read back.

Tests should pin down the stop helper's two branches. With a live service instance, stopTask is posted to its handler and stopService is not called. Without an instance, stopService is called with the application context. The web-message path should be checked for a string payload, an array-buffer payload, an unknown payload type (silently dropped) and the legacy string path. The shutdown path needs a check that a target in state 2 or 3 moves to state 5 and gets a non-null shutdownFuture.